When the target list screen opens without its "model" extra, it is meant to close quietly. Instead onCreate keeps going and still tries to load data with a null model. That crashes, or at least sends a pointless request. The screen should close and ask for nothing.

In onCreate, initData reads the "target" and "model" extras. When they are missing it calls finish, but finish only schedules the close, so onCreate carries on and calls handleNetwork anyway. The existing comment admits this: getNetworkData still runs with model possibly null, and a switch on a null string throws. So the fault is in control flow. A missing extra is noticed, but nothing stops the load that follows.

The smallest fix is to guard the handleNetwork call with isFinishing(). That catches every path in initData that calls finish, including a missing "target" and a missing "model", without threading a return value back. I'll update the comment in initData so it no longer describes the crash. The test should start the activity with only "target" set, assert that isFinishing is true, and assert that no request was queued, meaning next() returns null.